The save path for the cut-middle and repeat-selection edit modes is hard to follow because its variable names talk about fading. The values that describe the second kept part of the audio are called a fade start and a number of fade frames, and two durations are named after mixing and fade-out. Nothing in these modes fades or mixes anything. Anyone reading or fixing the segment logic is misled about what each number means. The names should describe what the values really are, and saved output must stay exactly the same.

Today the save routine in CutSongActivity works out four positions and passes them to SaveThread: startOffset, endOffset, fadeStartFrame and numFadeFrames. For EDIT_MODE_TRIM the last two are zero. For EDIT_MODE_CUT_MIDDLE, fadeStartFrame is the pixel position of endTime and numFadeFrames is the pixel position of the whole file's duration. That duration is held in a local called beforeMixDuration. SaveThread then calls writeSegmentCutMiddle with fadeStartFrame as a start and numFadeFrames - fadeStartFrame as a length. So in that mode numFadeFrames is an end position, not a count, and neither value has anything to do with fading.

The names seem to come from a fade feature these modes do not have. The existing comment above the cut-middle case already calls the pair the start of a second part plus a length. The names contradict the comment. In EDIT_MODE_REPEAT_SELECTION the local fadeOutDuration is simply endTime - startTime, which is the length of the selection. These misleading labels are the whole problem. The arithmetic itself is not what I am changing.

I will rename the pair to describe the second kept segment: a start frame and an end frame. I will do this everywhere the pair appears: the local declarations, every switch branch including TRIM and the default, the updated comment, the SaveThread constructor call, the SaveThread fields and constructor parameters, and the two write calls in run. beforeMixDuration becomes a file-duration name and fadeOutDuration becomes a selection-duration name. One alternative is to turn the second value into a true length at the call site and stop subtracting inside SaveThread. That changes what gets computed where, and it is more than a readability fix needs. Keeping the subtraction in run and only relabelling leaves every value and every call exactly as it is.

The naming fits the cut-middle case exactly: the value is the pixel position of the file's full duration, which is where the second part ends. The repeat-selection case needs care. There the second value comes from secondsToPixelsRounded(duration), where duration is pixelsToSeconds(maxPixel - startPos). That is a span measured from the selection start, not an absolute end position, yet SaveThread still subtracts the start frame from it. Calling it an end frame makes this stand out. Whether the length handed to writeSegmentRepeatSelection is right deserves its own look with the SoundFile method in hand. I am not touching that arithmetic in this rename.

Beyond this file, I should probably search the project for any other use of fadeStartFrame or numFadeFrames, such as the SoundFile write methods, in case their parameter names carry the same fade wording. The SaveThread fields are declared on the inner class, so any other reader of them would need updating too. Since nothing else needs to move, the edit stays limited to naming and the one comment.

A test should pin down that behaviour is unchanged. For a fixed waveform length and a fixed selection, the cut-middle path should still call writeSegmentCutMiddle with the same start, length, second start and second length as before. The repeat-selection path should likewise pass the same arguments to writeSegmentRepeatSelection. The stored totalDuration should still be the whole seconds of the file minus the selection, and for repeat mode the remaining span plus the selection. Comparing these values before and after the rename is enough to show it is purely cosmetic.